The shared view helper class that masks phone numbers, runs countdown timers and looks up share snippets is called ViewUtils3. That name says nothing about what the class is for, and the numeric suffix suggests other variants that callers could mix it up with. The class should be renamed to AppViewUtils, and every screen that uses it should reference the new name. Group order details, group team details, flash sales, home, order address and pay result must all behave exactly as they do now.

Right now GroupOrderDetailsActivity imports ViewUtils3 and calls it in three places. maskPhone formats the address phone when the phone switch is unchecked. startCountdownBetweenCompact runs the group timer from queryTime to expiredAt and passes null for the days view. startCountdownFrom runs the payment countdown from remintime. Other activities, fragments and custom views use the same static helpers. That includes findShareSnippet in the pay result fragment. They all reach them through the ViewUtils3 name, which gives no hint of the class's purpose.

The task is a straight rename with no change in behaviour. I'm renaming the class itself to AppViewUtils and changing each import and call site to match. Keeping ViewUtils3 as a deprecated alias that delegates to the new class would leave the confusing name around and double the surface to maintain. A rename in one pass keeps everything consistent, and the compiler will flag any caller I miss. The method names and argument lists stay exactly the same. That covers maskPhone(String), both countdown starters with their nullable days view and CountdownCallback, and findShareSnippet with its "link" and "message" keys. So the lambda in the phone switch listener and the anonymous CountdownCallback subclasses need no other edits.

Beyond this activity, the other screens that import the helper have to switch over too. I still need to search the project for any remaining ViewUtils3 references, including resources, reflection or ProGuard keep rules that might name the class as a string. Since the behaviour doesn't change, the useful checks are that the build succeeds with no ViewUtils3 left anywhere, and that existing tests keep passing. Those tests would cover masked phone output and countdown finish callbacks, and they should run against AppViewUtils.